Several local variables and parameters in the offer-wall reward video activity have vague or misleading names, and this makes the code harder to read and review. The report-error callback holds a ReportErrorDao in a variable named like a different DAO. The layout id in onCreate is called a view id. The back-key handler uses a generic flag. The playback-start callback takes a parameter named arg0 even though it is the total duration. These names should say what the values are. Behaviour must stay exactly the same: reward reporting, layout loading, back-key handling and playback start.

Four names in this activity mislead the reader. In the onFailed callback of the reward request, the ReportErrorDao instance is stored in a variable called cpoDao, which suggests some other DAO. It records the full addReward GET URL and its params against mUnitid. In onCreate, view_id holds the result of ResourceUtil.getRes(..., "layout"), so it is a layout id, not a view id, and its snake case stands out from the camelCase used nearby. In onKeyDown, flag records whether the back key was consumed by showing the exit dialog, or else whatever super.onKeyDown returns. In onPlayStarted, arg0 is logged as "allDuration", so the log text already says what it means.

I will rename these to reportErrorDao, layoutId, handled and allDuration. Each is local or a parameter, so the rename stays inside its own method. Renaming the onPlayStarted parameter does not change the overriding signature, so the VideoFeeds-related interface it implements is unaffected. I am not touching the other odd names visible in the file, such as the mCamapign field. Fields reach beyond a single method and need a wider look first, and this change is meant to stay local.

I need to check each renamed identifier everywhere it is used inside its scope. That covers the insertData call, both the condition and the setContentView call in onCreate, all three assignments and the return in onKeyDown, and the log call in onPlayStarted. Any use in the rest of onPlayStarted beyond the lines I am editing also needs a check, so that no stale arg0 is left to break the build. The logic stays as it is. The onKeyDown conditions stay as they are: repeat count 0, !isReadyPlayFinish and isOpenDialog. The -1 check on the layout id stays too.

This is a pure refactor, so compiling proves the renames are consistent, and existing behaviour checks should keep passing. The tests worth keeping cover three things. A back press during playback with the dialog enabled shows the exit dialog and returns true. Otherwise the call falls through to the superclass result. A failed reward report still inserts a GET ReportData row with the same URL and unit id.